The markup text renderer, and a few neighbouring classes, call the Markwon, AndroidX and logging APIs through short, meaningless names such as `e_2`, `a_2`, `O`, `N` and `q0.a_2.c`. Nobody can tell from reading it which plugin is installed or which theme property a call sets. Changing a colour or size, or upgrading the library, is guesswork. I want the renderer written against the libraries' real, named public API, with exactly the same rendering behaviour, so the setup reads clearly and is safe to maintain.

Today `MarkupTextRenderer` builds one Markwon instance when it is constructed and reuses it for every `renderText` call. The builder installs three plugins and an anonymous plugin subclass. That subclass overrides two methods: one configures the theme, the other adds an extra entry to the parser after calling super. The theme method sets heading typeface, heading size multipliers, colours, widths, monospace fonts and text sizes. Colours come from the context, and dp values are resolved once. Rendering first preprocesses and unescapes the text when `substituteEmoji` is true, then calls `b` and `c` on the instance, wraps the result in a `SpannableString`, and logs any exception through `logError`.

Behaviour is not the problem. Every call goes through names like `e_2.a`, `w8.s_2.j()`, `builder.O(...)`, `builder.Q(q0.a_2.c(...))`, `markwon.b` and `markwon.c`, so the intent of each line is unreadable. The `Markup` object next door has the same setup with a different set of odd names. Its entries line up with the real API: `CorePlugin.create()`, `MovementMethodPlugin.create()`, `SoftBreakAddsNewLinePlugin.create()`, `configureTheme` with `MarkwonTheme.Builder`, and `configureParser` with `Parser.Builder`. It also uses `ContextCompat.getColor` for colours. That parallel tells me what each call here means. The theme setters map to `headingTypeface`, `headingTextSizeMultipliers`, `headingBreakColor`, `bulletWidth`, `isLinkUnderlined`, `linkColor`, `thematicBreakColor`/`Height`, `blockQuoteColor`/`Width`, the `code*` setters and the `codeBlock*` setters. Parsing and rendering become `parse` and `render`.

I rename in place rather than restructure. I considered sharing a builder between this class and `Markup`, but they differ in how they resolve fonts, colour ids and dp values. They also differ in lifetime: this renderer is per instance, while `Markup` is a lazy singleton. Merging them would change behaviour, and the goal is a pure rename. So I keep the same plugin order, the same setter order and values, `super.configureParser` before the extra entry, and the same try/catch. The extra parser entry, `builder.g(L9.s_2.a_2())`, keeps its current reference. Its meaningful name is unclear to me, so I write it fully qualified and drop the bare `s_2` import, and it still needs a look.

The `logError` import moves from `app.logging2` to `logging`. I need to confirm that the extension is actually published from that package now, since other files are moving their logging imports too. The neighbouring classes need the same treatment in the same pass. In `LoginActivity` that means `ContextCompat`, `AlertDialog.Builder` and `LocalBroadcastManager`. The Glide module moves to `AppGlideModule`, `registerComponents`, `register`, `append` and `replace`. I keep the `"LOGIN_ACTIVITY.SYNC_COMPLETED"` action string unchanged on both the send and receive sides.

Edge cases are mostly about the mapping being exact. If I swap two similarly shaped setters, the code still compiles and silently changes how things look. Examples are `codeTextSize` versus `codeBlockTextSize`, or `codeBackgroundColor` versus `codeBlockBackgroundColor`. So I check each setter against its argument rather than trusting a bulk replace. The plugin order also matters. `SoftBreakAddsNewLinePlugin` must still be installed, otherwise single newlines collapse. When `substituteEmoji` is false, the raw string still reaches `parse` untouched.

A test should render representative input through `renderText` and assert on the spans. It should check that a heading gets the bold typeface and a relative size, and that a link is underlined with the link colour. It should check that inline code and fenced blocks get monospace with their own colours, and that a soft line break produces a newline. It should also confirm that a failing input goes through the logging path and does not throw.